The view-binding classes for the fragments each find views and debounce clicks through their own helpers. Some helpers are readable, like ViewFinder and DebouncedClickListener, and others have unclear short names, like d_2 and b_2. All of these do the same work that ButterKnife's own binding support already does. I want every binding to use the same library helpers, so the bindings read alike, are easier to maintain, and stop depending on duplicated utility code.

Right now RecyclingDepotListFragment_ViewBinding looks up loading, loadError, empty and the retry view with ViewFinder.findRequiredView. It wires onRetry through an anonymous DebouncedClickListener that overrides doClick. Sibling bindings do the same job through other names: BindingUtils with DebouncingClickListener, or d_2 and b_2, whose override is named b. ButterKnife's internal Utils and DebouncingOnClickListener already provide findRequiredView, findRequiredViewAsType and a doClick hook. So I'm moving every binding onto those instead of picking one of the local helpers to keep. In this file the change is small. The doClick override already matches DebouncingOnClickListener, so only the lookup calls, the listener type and the imports change. The retryView field and the unbind path stay as they are.

This file still imports collections.ViewFinder even though no call in the part I'm editing uses it anymore. I need to check whether anything else in the file uses it before I drop it. RecyclingDepotDetailFragment_ViewBinding keeps the same import, so I'll check both. Every other binding that uses the old helpers needs the same treatment, including the typed lookups that move to findRequiredViewAsType. After that I can check whether the collections helpers have any callers left. A test should confirm that binding still throws on a missing required view with the same description strings. It should also confirm that retry clicks stay debounced and still call onRetry.